The single-day timecard presentation code no longer builds. Many places construct UI models, text values and colour sets with argument names that the declarations do not have. They also call helpers as plain functions when those helpers are receivers-based, and mark interface properties as overrides of members the parent never declares. As a result the module fails to compile and nothing in the single-day view can ship. The goal is to line every call site up with the real declarations so the module compiles again. The mapped values and what the screen shows should stay exactly as they are.

EntryUiModel and its mapping functions reach for named arguments that look plausible but do not match what they call. UiText.StringResource is called with resource = in this file, stringId = in EventUiModel and id =/args = in AdjustmentUiModel. Three different names cannot all be right, so the parameter name is at least unclear. UiText.DynamicString is called with value =. The mappers build EntryUiModel.TimeDuration with entryId, isProcessingIntegration, isUnsavedNoteError, startDateTime and duration. They build the time entry with isMainContextMenuExpanded and isFirstEntryForDate, and the correction with oldCostCenters, context and defaultQuickActions. None of these line up with the properties the models declare and use in their bodies, such as time, dayDuration, showDate, correctionContext and quickActions.

The cause is one kind of drift. The call sites were written against names that the declarations do not carry. For UiText I want to drop the names altogether and pass arguments by position. The single value, or the resource id followed by its arguments, is unambiguous, and positional calls do not depend on what the parameter is called. Where the arguments sit in an array, I spread it with * so it feeds the vararg. For the model constructors, passing by position would be fragile because each has many same-typed Boolean parameters. So there I keep named arguments and rename them to match the declarations: id, isProcessing, isNoteContextMenuDeleteButtonVisible, time, dayDuration, isContextMenuExpanded, showDate, entryCostCenters, correctionContext and quickActions.

Two helpers are called in the wrong shape. formatHoursWithSymbol is called with the DecimalFormat as its first argument, and getText with correctionType first. Both are probably extensions on those receivers, so the calls become DecimalFormat(",##0.##").formatHoursWithSymbol(hours) and correctionType.getText(punchType). The "8" and "7.33" output in the comment should not change, because the pattern and the value passed stay the same.

The values themselves must not move. TimeDuration still gets isUnsavedNoteError, and the time entry still gets !isNoteRequired, now under the delete-button-visible name. The adjustment mappers do the same with isNoteDeleteButtonVisible = !isNoteRequired. Semantically the name fits better, because the note menu's delete option depends on that visibility. The correction still maps oldCostCenters into entryCostCenters. It still picks Employee when isMyTimeCardView and Supervisor otherwise, and it still passes defaultQuickActions into quickActions. I should not swap any of these expressions while renaming. The models' computed properties already read the correct declared names, so only the call sites change.

Other files have the same issue and have to change with this one. SingleDayEntry declares getColors() as a composable function, but the implementations already expose colours as a composable getter. It becomes a colors property with @Composable get, and the KDoc on SingleDayEntryColors follows. The adjustment colour set uses backgroundColor, contentColor and delegateColor, which become background, foreground and foregroundDisabled. AdjustmentUiModel marks relativeDate and typeId as override even though CommonSingleDayNoteEntry does not declare them, so those become plain vals. ContextActionUiModel.Menu takes isExpanded and options. I still need to search the project for any other callers of getColors() or the old argument names.

The first check is that the module compiles. After that, mapper tests should pin the behaviour the renames could silently break. Entry.Time.toUiModel with showDate true should produce a medium-date subtitle, and with false a null subtitle. The delete-note option should follow !isNoteRequired. A correction built with isMyTimeCardView should carry the Employee context and its icon. TimeDuration's value should format 7h20m as "7.33". A missed punch should show the en-dash pair as its value.